Several Kotlin files import common classes under ad-hoc aliases. The generated view binding class, for example, appears as VideoCardBinding in one file and as PlayerCardBinding in another. RxJava's AndroidSchedulers and Schedulers appear as LooperSchedulers, MainThreadSchedulers, IoScheduler and similar names. Because of this, one class shows up under different names across the codebase, which makes code hard to read and search. Imports should use the real class names so the same type always reads the same way.

In this video player component, the generated UiComponentVideoPlayer4Binding is imported as VideoCardBinding, and AndroidSchedulers is imported as LooperSchedulers. The init block inflates through the alias. The progress ticker's observeOn and subscribeOn both call LooperSchedulers.from(context?.mainLooper). The sibling UIComponentVideoPlayer5 does the same thing but calls the binding PlayerCardBinding, so one generated binding has two unrelated names. A grep for UiComponentVideoPlayer4Binding or AndroidSchedulers misses these uses.

I'm dropping the aliases and pointing the references at the real class names. Adding a shared typealias would only create yet another name to learn. This file has no clash that needs an alias, so plain imports are enough.

Behaviour is unchanged. Only identifiers move, and scheduler selection stays the same. That includes the existing quirks in the interval subscription: every call adds another ticking subscription that only releasePlayer disposes, and errors are swallowed by an empty handler. Fixing those is a separate task.

The same cleanup applies to the onboarding, subscription-detail and edit-profile classes. A few aliases there stay in place for now, such as WorkSchedulers and BackgroundSchedulers, and probably deserve a later pass. The main check is that every use of the removed alias names, in every file touched, gets renamed so the build compiles. A test adds nothing beyond a successful compile and the existing player tests still passing.